In BillInvoiceDetail, getFromDateAndTodate works out the first and last day of the selected month using two Calendar locals called cl and cl2. It is hard to tell at a glance which one becomes fromDate and which becomes toDate. The same unclear naming (cal1, calendar1) appears in the ERP report list screens. I want these locals renamed so each one's role is obvious. The computed dates must not change.

Today getFromDateAndTodate takes one Calendar, cl, and fills in year and month from it when year is -1. It then sets cl to day 1 of that month. A second Calendar, cl2, is set to month + 1 of the same year, moved to day 1, and stepped back one day to reach the month's last day. The lenient Calendar rolls month 11 over into January of the next year. cl is formatted into fromDate and cl2 into toDate, both with Constants.format13. The logic is correct. The only problem is that "cl" and "cl2" say nothing about what each calendar holds, so the reader has to follow the code to the end to find out.

I'm only renaming: cl becomes fromCal and cl2 becomes toCal. Every set, add, get and format call stays in the same order. That matters because stepping back one day after setting day 1 on toCal is exactly what gives the rollover behaviour the comments describe. I'm keeping the comments, since they still read correctly with the new names. I thought about extracting a shared helper, because the ERP report activities repeat this pattern. But the ERPMgrReportListActivity path at the higher offset treats month as 1-based, so a single helper would have to handle two conventions. That is beyond a naming cleanup.

The related files get the same kind of rename: cal1 becomes toDateCal, and calendar1 becomes lastDateCalendar, including where it supplies the "year" field. There is no behaviour change to test. At most, a check that February of a leap year, December, and the year == -1 default all give the same fromDate and toDate strings as before.